The reply header type is misnamed as a holding record: the server's error code lives in `count` and its message in `price`. Every K-line, time-line and price task therefore checks `getCount() == 0` for success. The header should read as what it is, with error code and message accessors, so callers are clear and logs make sense.

Today `parseHeader` returns a `HoldPosition`, and every caller uses `getCount()` as the result code. Zero means success, and `PriceDetailActivity` also treats 1001 as a signal to refresh. The load tasks log `getPrice()` as the error text. The comments even say "a header count of 0 means no error". The type works as the reply header, but its names describe a holding. I'd rather rename the fields to type, key, errorCode and message than add a separate header class, because no caller seems to use it as a real position.

The default of -1 has to stay, so a header whose code was never set still reads as failure. The parser's setters (`setCode`, `setCount`, `setPrice`) probably need to move to the new names too; that still needs a look. This file, the other load tasks, `PriceService` and `PriceDetailActivity` all switch to `getErrorCode()` and `getMessage()`. A test should check that a parsed header with code 0 leads to the data parse, that a nonzero code sets `isKlineCached` to false, and that an unset code reads -1.